OtherSpaceFragment declares MAX_REQUEST_COUNT as the number of successful loads the progress dialog waits for. But the close check compares against a hard-coded 3, so changing the constant does nothing. The check should follow the constant, so it can be tuned in one place.

Right now dissmissNextLoadProgress pre-increments requestSuccCount and tests it against the literal 3. On a match it disposes the pending disposable and closes the dialog. MAX_REQUEST_COUNT is also 3, and its Javadoc even warns that the literal is used instead, so a change to the constant would have no effect. The fix is to compare against MAX_REQUEST_COUNT and drop that warning from the comment. Behaviour stays the same because the value is unchanged. I'm keeping the pre-increment and the exact equality test, so the third success still closes the dialog, and a fourth success does not close it again.

Deleting the constant and keeping the literal would also remove the mismatch, but the constant documents intent, and the same style of cleanup is going into the card-task screens. A test should feed successes in and check that the dialog closes on the MAX_REQUEST_COUNT-th success, not before it.